Tapping a cell in the schedule grid passes the cell's class names, colors and IDs to the click listener as comma-separated strings. A class name that contains a space, such as a two-word course title, gets split into separate entries, so the detail view shows the wrong classes. Entries should be joined as given, with only commas between them.

In the click handler of ScheduleClassesAdapter, the code loops over mContents, mColors and mClassId and appends each entry plus a trailing space to a StringBuffer. It then trims the result and replaces every space with a comma. The space serves as the separator, so any space inside an entry also becomes a comma. A class title like "Data Structures" reaches myItemClick as two items. Trimming also removes leading and trailing spaces from the first and last entries, and leaves them alone in the middle entries, which is inconsistent.

The fix is to write the comma separator directly, before every element except the first. Then the entry text never needs a replace pass. I use a plain index check, not a different joining helper, to keep the three buffers in step in a single loop. The LogUtil line and the listener call stay as they are. Entries that themselves contain commas are still ambiguous; that is a separate concern. A test should click a cell whose class name contains a space and check that mClasses keeps that space. It should also check that an empty list yields an empty string and a single entry yields no separator.